The order detail presenter that takes a user id no longer lines up with the API service interface. Its calls for order details, invoice images, prescription images and the project config/type status ask for service methods under names the interface does not declare. The config request is also started through a call with an unclear name instead of the normal asynchronous one. As a result the screen cannot build or load its data. Each loader should reach the endpoint it is meant for, keep the userId-before-orderNo argument order, and report results to the view exactly as it does now.

Right now loadOrderDetail, loadInvoiceInfo and loadPrescription pass userId and orderNo, in that order, to getOrderDetail, getInvoiceInfo and getPrescriptionInfo. loadTypeStatus calls getTypeStatus and then a method named V with a RetrofitCallback. None of these names match the service interface as it is written now. Its imports show Retrofit's own annotations and types, RxJava's Observable for the reactive calls and Retrofit's Call for the callback-style ones, so the presenter refers to methods that do not exist. My plan is to point each loader at the method that serves its data: getOrderDetails, getOssImages, getEpPrescriptionImages and getProjectConfigInfo. The config call should start through enqueue, which is how a Retrofit Call runs asynchronously with a callback.

A second presenter of the same name takes a projectId, and it maps its loaders to queryWesureImages, getPrescriptionImages and getOrderDetailsWithProject. I am not copying those. The interface's own comment says the "{projectId}" paths take the id as a Path parameter, while their "EpCommon" twins take it as a Query parameter or not at all. This presenter passes a userId, not a project id, so it probably belongs with the other group. I still need to check that the declarations of getOrderDetails, getOssImages and getEpPrescriptionImages take the user id first and orderNo second. The comment in loadOrderDetail depends on that order, so I will leave the arguments in place. Observer types and the view callbacks stay the same.

Other presenters, such as DrugCodePresenter, are being moved to the new names as well. I should search for any remaining caller of the old names. A test should mock the service and check that each loader calls the intended method with (userId, orderNo) in that order. It should also check that loadTypeStatus enqueues its call and does not run it synchronously, and that success and error still reach the same view methods.